After the voice card player is released, playback state updates that are already queued can still run. They then crash because the web bridge and the play callback are already gone. A registered action broadcast receiver is also left behind. Tearing the player down should leave nothing dangling and nothing that crashes later.

When playback starts, the code reads the total time and start percent and then posts a runnable to mWebViewHandler. That runnable calls syncVoiceCardPlayState on mVoiceWebBridge and on mVoiceCardPlayCallback. release() nulls every field, and its own comment warns that later calls depend on their own null checks. So if release() runs between the post and the handler executing it, the runnable dereferences nulls. I could try to remove pending callbacks from the handler in release(), but other posts may be queued that I'd rather not cancel. Guarding each reference inside the runnable is simpler and covers the race whatever order things happen in.

Separately, release() never calls unregisterActionBroadcastReceiver. I'll call it first, before mActivity is nulled, because unregistering probably needs the activity or context. The helper itself still needs a look to confirm it tolerates being called when the receiver was never registered. A test should release right after starting playback and check that no crash happens. It should also check that releasing twice works and that the receiver ends up unregistered.